The adapter behind the authorize-time list has misleading method names. The method that replaces the list is called setKeyUsages, and the one that appends to it is called addPersons, but both work on AuthorizeTime items. The edit click also starts the editor with a bare request code 2. That 2 is easy to mix up with other screens' codes. I want these names to describe what they handle and the request code to be a named value, with no change in behaviour.

Today TimeAdapter's setKeyUsages replaces mData and calls notifyDataSetChanged. addPersons stores isLoading and creates mData when it is null before appending. Both names seem copied from other adapters, and PersonsAdapter has its own setKeyUsages for persons. I'm renaming them to setAuthorizeTimes and addAuthorizeTimes and leaving their bodies alone. Every caller has to move to the new names: AddPersonActivity.setAdapters calls setKeyUsages(timeList), and any addPersons caller on this adapter still needs a look. The edit branch calls startActivityForResult(intent, 2) and passes the slot and its position. PersonsAdapter also uses 2 for its edit. A named constant stops the two from quietly sharing a number in one onActivityResult.

I'll use AddPersonActivity.RC_ADD_TIME and update the comment to match. The constant's value has to keep matching whatever AddPersonActivity's onActivityResult compares against. Otherwise an edited slot would no longer be written back to its index. That check is where a test should focus. Editing a slot should still update the same position, and setAuthorizeTimes(null) should still leave only the footer.